Several screens pass raw integer resource IDs, such as 2131231149 and 2131886342, instead of referencing resources by name. These numbers break whenever resource IDs are regenerated, and they are unreadable. The wanted outcome is for every such literal to become its named R reference, so the code stays correct and maintainable.

In CitySearchForHtmlDialog the empty state calls showEmptyButton with the literal 2131231149, and getTheme returns 2131886342. These are build-time resource IDs baked in as plain ints. Nothing guarantees they stay stable across builds or resource changes, so the wrong drawable or style, or a crash, is a real risk. The same two literals appear in DailyEndCityDialog, and ItPoiFragment hardcodes 2131297280 as its loading layout ID. I'll map them to R.drawable.withdraw_empty, R.style.FullScreenDialogStyle and R.id.it_poi_loading_layout, importing com.evnevex.custom.R where a file lacks it.

A constants file holding the numbers would only relocate the fragility, so named R references are the right fix. I need to confirm that each literal maps to the name I pick before replacing it, and I should grep for other large int literals. A check should verify that the empty view shows the expected drawable and that the dialog still opens with the full-screen style.